The verse-of-the-day test stops at checking the intent that tapping the verse sends. It never confirms that the Bible reader, once launched with that intent, shows the right book and chapter. So a reader that quietly ignores or misreads those extras would still pass. The test should prove the user lands on the correct passage.

Right now assertOpensReaderAtTheVerse takes the next started activity from the home screen's shadow. It checks the component is BibleDetailActivity and checks the extras "Bindex", "Bspos", "flag_verse" and "verseofday_check", then discards the intent. The click test therefore covers only the sending side. Nothing shows that BibleDetailActivity actually reads those extras correctly, which is the outcome the user cares about.

The smallest step is to have the helper return the intent it already validated, so the other tests calling it need no changes. The click test then builds the reader with Robolectric.buildActivity using that exact intent, runs setup, and compares the reader's title with the reference up to the colon, meaning book name plus chapter without the verse. I'll reuse BibleReaderTest.title rather than duplicate title lookup. It probably needs to be reachable from this test class, so I should check its visibility. Confirming the scroll to the verse is out of scope here.